The request-callback interface is still called `ResponseListener`, but it is now used as a general listener for any task, including composite ones, not just HTTP responses. The name is misleading. Request classes and activities such as GuideWeiboTagsActivity should refer to the interface by its task-oriented name.

GuideWeiboTagsActivity imports `unnamed.ResponseListener` and keeps a field `requestListener` typed as that interface, initialised with a `UserGuideListener`. Requests like GroupCreateRequest, UserInfoRequest and ChannelCategoriesRequest take the same interface in their constructors and pass it on to ApiRequest2 together with an optional CompositeTask parent. Those listeners are really notified about task completion, so I'm renaming the interface to `TaskListener`. I'm doing a straight rename rather than adding a new subtype alongside it, because keeping both names would leave two interfaces for one concept.

In this activity the work is just the import and the field's declared type. The variable name `requestListener` and the `UserGuideListener` value stay as they are. UserGuideListener and ChannelPickListener probably need to implement the renamed interface, so I still need to check them. Every other constructor and field that uses the old name has to change in the same pass, or the build breaks. A compile across the project is the real test. A focused check could confirm that a UserGuideListener assigned as a `TaskListener` still receives its callback when a request finishes.